On the shared device user list screen, failed requests show the wrong error message. When loading the list of users a device is shared with, or deleting a shared device, fails while the phone is online, the user is told there is a network error. When the phone is offline, they get the raw exception text instead. The messages should match the actual cause of the failure.

In SharedDeviceUserListViewModel, both the GET_SHARED_DEVICE_USER_LIST and DELETE_SHARED_DEVICE subscriptions have an error handler. Each one posts the R.string.network_error text when connection.isNetworkAvailable() returns true, and posts e.getMessage() otherwise. That is backwards. A request that fails while the network is up is a server or logic problem, and the throwable's message is the useful detail there. A request that fails with no connectivity is the case where the localized network_error string belongs. The comment above the first handler restates the inverted logic, so it has to change too.

The smallest fix is to negate the condition in both handlers and leave the branch bodies alone. Swapping the branches would work equally well, but it touches more lines and makes it harder to see that the messages stay the same. I'm also correcting the comment so it says a failed network check produces network_error. Other view models probably use the same pattern and should be checked for the same inversion. A test should mock connection so that it reports no network, trigger an error, and assert that the posted EventTask carries the network_error string with Status.ERROR and the right Task. A second case should report the network as available and assert that the throwable's message is passed through. Both cases should run for both tasks.